The coupon price view, like many other views in the product and discover modules, still calls the old shared helper class `CommonUtils` for dp-to-pixel conversion. That class is being retired in favour of the framework utility classes under `com.jallevio.client.framework.utils`. This view should use the framework helper instead, so that the old dependency can eventually be dropped. The rendered price text must look exactly as it does today: the same sizes and the same span ranges.

In `CouponPriceAfterView`, the price string is built as a `SpannableString`. The "¥" sign, if it is present, gets a 10dp `FontSizeSpan`. The range from `priceStart` through `priceEnd` (span end `priceEnd + 1`, exclusive) gets 14dp. Any text after the price, when `allText.length() > priceEnd + 1`, gets 10dp again. All three sizes come from `CommonUtils.dpToPx(context, …)`. The only thing that needs to happen here is to point those three calls at the framework's `BaseUtils.dpToPx`. I also need to swap the `unnamed.CommonUtils` import for `com.jallevio.client.framework.utils.BaseUtils`, and leave `CustomDialogBuilder` alone.

I am not restructuring the span logic. The bounds, the sign check and the length guard all stay as they are. The goal is a mechanical swap, so a reviewer can confirm it causes no visual change. The same swap is happening across the other views: `EllipsizeTextView`, `ProductBenefitAdapter`, `UGCActionBar`, `Product3DActivity`, `ShowByEllipsisCountTextView` and `DiyPackageItemAdapter`. Some of those use `dp2px`, which also becomes `BaseUtils.dpToPx`. Others need `UIUtils.getScreenWidth` or `BaseUtils.isListEmpty`. Nothing of that kind is needed in this file. The one real risk is that `BaseUtils.dpToPx` might round differently from the old helper, or take a different parameter type. It is called here with int literals, and I still need to check how it rounds, because a one-pixel difference in font size would be visible.

A test should render the view with a price that has a "¥" sign and trailing text. It should check that the sign and the trailing text are 10dp and the price is 14dp, in pixels. It should also cover a price that ends the string, to confirm no trailing span is added in that case.